Decoding object references depends only on the byte buffer, so the reference-format layer cannot tell which database a packed reference came from. Segment's object-scan code should decode type codes and next-block anchors in the context of the segment's own database, in line with the rest of the reference API.

While scanning a segment, the code reads a buffer of references packed at a fixed stride of oAccess.referenceSize. For each one it calls decodeObjRefTypeCode(inBuffer, idx) to classify the entry. It then builds the next anchor with objRefFactory.createMutating(inBuffer, (numObjs - 1) * referenceSize). Neither call knows the owning database. The ObjectAccess formats and the factory are gaining a leading databaseId parameter (the 24-byte format already takes it on decodeObjRefTypeCode and encodeObjRef), so these call sites stop compiling and have to pass one.

Here the segment already knows its database, so I pass database.getDatabaseId() and do not decode an id out of the buffer. Callers that hold only raw bytes, like voidP and the peer return value, use decodeObjRefDatabaseId instead. The stride arithmetic, the string/elementsOnly handling and the loop exit on zero refs all stay as they are. A test should scan a multi-block segment and check that the object types come out the same and that every block is visited once.